The Add_Task tests only cover part of what the screen saves. The happy path never fills in the "remind me before" field, so nothing checks that the reminder reaches the APPOINTMENT row. The refusal test stops once the save is blocked for missing venue details. It never shows that typing the venue and saving again goes through, or that the typed address is stored. Extend the coverage so both the reminder value and the recovered save are pinned, and rename the refusal test to match.

Today the save test fills the date, time and note and then clicks savenotebtn. It then checks SUBJECT, ADDRESSID and DURATION on the added row. The remindmebefore field stays empty, so REMIND is never asserted. I'll type "30" into remindmebefore before saving and assert that REMIND is "30" on the row. It is a value taken straight from user input, so a silent drop there would go unnoticed. Probably the form sends it as a plain string, so matching the text exactly is the right check.

The refusal test, emptyNoteOrVenueIsRefused, clicks save with nothing filled and waits for the "Invalid Data" dialog. It then gets to the toast "Please enter other venue details for meeting." and confirms APPOINTMENT still has 12 rows. What it doesn't show is that the refusal can be cleared. I'll continue the same test instead of writing a new one, because the screen is already in the "other venue" state with the note "Meet at the club". I'll type "Gymkhana Club, Churchgate" into etAddress and save again. Then I wait until an APPOINTMENT row with that NOTE appears and assert its ADDRESS equals the typed venue.

The name becomes emptyNoteOrVenueIsRefusedUntilTheVenueIsTyped, so it reads as the whole flow. The save is asynchronous, so I use Host.waitFor on the server row rather than asserting straight away. The earlier count of 12 still covers the refused attempts. I also need to confirm that the tables().first lookup by NOTE matches only the new row and no seeded data.